On the special builder, setCover does not reliably replace the cover. When a non-default cover is already set, it merges the new photo into the old one. Callers cannot overwrite a cover outright. setCover should simply replace, and merging should stay available to mergeFrom.

Right now SpecialBuilder.setCover does two jobs. If bit 0x00000008 is set and cover_ is not the photo default instance (compared by identity), it merges the argument into the existing cover. Otherwise it assigns. mergeFrom relies on that merging, so combining two messages layers their covers field by field. The cost is that an ordinary caller who calls setCover twice gets a blend of both photos, not a clean replacement, unless the first cover was the default instance. The same pattern exists in the other builders for cover, radio, program and head, and I'm giving them all the same treatment.

I'm splitting the behaviour in two rather than dropping the merge branch. Dropping it would silently change what mergeFrom does. So the current conditional body moves to a separate mergeCover. A new setCover just assigns cover_ and sets bit 0x00000008. mergeFrom then calls mergeCover, and its comment is updated to name it. Tests should check three things: a second setCover fully replaces the first, mergeFrom still combines covers field by field, and a set-but-default cover is still replaced rather than merged.